The widget management screen mixes up its two modes. Opened for the home screen, it acts like the trip personalisation screen: its back handling pops the stack and marks a trip as selected and in editing. Opened for trips, it takes the home screen's path instead: the reorderable home widget list, drag-to-swap and the authentication-dependent header. With no widget type given, it also falls back to the trip mode. Home widgets should be managed in home mode, trip state should be reset only from the trip screen, and the screen's data should load when it resumes.

In ManageWidgetFragment, every branch that sets up the home widget list keys on WidgetViewModel.PERSONALIZE_TRIP_WIDGET_TYPE. That covers the drag callback that calls swapWidgets, removeObservers and addObservers with homeWidgetsLive, initObservers choosing onWidgetsChanged, refreshItemViews and the elevation code using widget_list_view, the header visibility in onAuthenticationChanged, and the touch helper in onViewCreated. isActive is the opposite case. It keys on NEW_HOME_SCREE_WIDGET_TYPE, and there it pops the back stack and sets tripViewModel.isTripSelected back to true. Its comment even says "home widget type", which does not fit code about trip flags. The fallback when the fragment gets no "widgetType" argument is also the trip constant.

Put together, the two constants are crossed. The home screen's widget editor, with its draggable list, homeWidgetsLive and swapWidgets, is only reached when the trip type is passed or no type is given. Leaving the home editor resets trip selection and editing state, which has nothing to do with it. The trip personalisation path, meanwhile, lands in the onPersonalizeWidgetsChanged branch only when the home type is passed.

The code suggests a shortcut: swap the string values of the two constants in WidgetViewModel and leave this fragment alone. I won't do that. Those constants are probably passed as navigation arguments from other screens and may be compared elsewhere. Swapping their values would quietly move the mix-up somewhere else instead of fixing it. The fix belongs where the comparisons are made. Every "detail" check in this fragment should test the home type, and isActive should test the trip type, with its comment changed to say "trip widget type". The default for a missing argument becomes the home type, since a caller that passes nothing most likely wants the plain home editor and not trip reset behaviour.

The fragment also resumes with addObservers followed by viewModel.reload(). The comment there says observers are attached first so they receive the load's result. I want to call the view model's refresh() instead. My understanding is that refresh is the load that emits to the live data the observers are attached to, but I still need to look at WidgetViewModel to confirm how refresh and reload differ before I rely on that.

There are edge cases. The view model is activity-scoped, and setting widgetType on it affects other fragments that share it, so the value has to be right the moment it is set. The fallback now matters because of that. removeObservers, addObservers and initObservers all have to branch the same way. If they don't, an observer gets attached to one live data source and removed from the other, and a stale one stays behind. The casts to WidgetListAdapter in refreshItemViews and the drag callback only hold in the home branch, so that branch has to line up with the adapter actually installed. It also needs checking that callers still pass the constant they mean now that the branches are fixed.

A test should open widget personalisation from the new home screen and check that it shows widget_list_view, accepts a drag, and reorders the home widgets through swapWidgets. It should check that leaving that screen does not pop the back stack or set isTripSelected. For the trip type, it should check that back does pop and restores trip selection. A last case should open the fragment with no argument and check that it behaves as the home editor.